The all-elements snapshot cache can hold stale data. If a put runs while a snapshot is being built, the finished snapshot can still be stored as current and be served later without the new element. Later reads must always reflect every completed put.

Right now, when no cached snapshot exists, the method builds one. It merges every group from backing.getAllElements with the values in the additions map, then writes the result to allElementsSnapshot with no check at all. The build runs outside additionsLock. That means a put can finish in the middle of it, probably replacing additions and clearing the cache. The old build then overwrites that cleared cache with a set that lacks the new element, and that stale set gets served until the next put.

My fix is to capture the additions reference into a local source before the merge and iterate over source. Then, under additionsLock, I publish the snapshot only if additions is still that same reference. The current caller still gets its snapshot either way. I chose a check over holding the lock for the whole merge because that would block puts during the backing scan. This only works if put swaps the map rather than mutating it in place, which I still need to confirm. A test should interleave a put with a snapshot build and then assert that the next read contains the new element.